The application core class claims to be a service initializer and a descriptor management service, and it keeps a list of program context listeners. None of this does real work. Listeners are registered but never notified. The rebind and disconnect methods are not something the desktop client relies on. The result is a misleading contract: other code could treat the core as able to rebind repositories or deliver context events when it cannot. The class should keep satisfying ProgramContext but stop advertising those capabilities. Its public surface should then match what DeskLight actually uses.

Right now DeskLightCore2 implements ProgramContext, PreferencesManagerService, ServiceInitializer, DescriptorManagementService and TaskExecutor. For the two extra interfaces it offers disconnectRepository, which destroys the RemoteServiceContext, and bindToRepository, which overwrites descriptorUrl and calls connectToRepository again. getServiceInitializer and getDescriptorManagementService both return this. It also holds a `listeners` list that addProgramContextListener and removeProgramContextListener fill and drain. Nothing in the class iterates that list to fire an event, so registering a listener has no observable effect except keeping a reference alive.

The problem is that the class advertises more than it delivers. A caller holding a ProgramContext can ask for a ServiceInitializer and get the core back. It could then rebind to another descriptor, but the frames and anything built on the old service context are never told. No listener is notified, because the listener list is dead storage. In practice the desktop client connects once from the startup descriptor and runs from there. As far as I can tell, nothing in DeskLight calls these entry points. They are latent traps, not features.

I will drop ServiceInitializer and DescriptorManagementService from the implements clause. I will delete disconnectRepository, bindToRepository and the `listeners` field, along with the ConfigException and ServiceInitializationException imports that only those methods needed. ProgramContext still requires the listener methods and the two getters. So I will keep them as deliberate stubs: the listener methods do nothing, and the two getters return null. I will move them next to getGlobalHistory, which already returns null, and next to storePreferences, which is already empty. The comment above that block changes from "reads" to "calls" so it covers methods as well as getters.

I considered making the stub getters throw UnsupportedOperationException instead of returning null. That would fail louder. But the class already uses the null convention for getGlobalHistory. Mixing two conventions in the same block of unused ProgramContext methods would be confusing, and if something does call them at startup a throw would break the application outright. Null matches the existing pattern. Keeping the bind/disconnect logic and wiring up real listener notification is the other option, but it would mean building rebinding support nobody uses.

The edge case I have to rule out is a caller elsewhere that casts the core to ServiceInitializer or DescriptorManagementService, or that dereferences the result of getServiceInitializer or getDescriptorManagementService. Those would now fail at compile time, or with a null pointer at runtime. I still need to search the project for such uses, including any frame or configurator UI such as ServiceManagementFrame. getGlobalTaskExecutor must keep returning this, since TaskExecutor stays implemented. connectToRepository stays the only way the service context gets populated, and getServiceContext is unaffected.

A test should pin down the new shape. The core should not be an instance of ServiceInitializer or DescriptorManagementService. getServiceInitializer and getDescriptorManagementService should return null. Adding and removing a ProgramContextListener should complete without error. getGlobalTaskExecutor should still return the core itself, and getApplicationHTMLInfoString should still embed the descriptor URL, so the slimming down does not disturb the parts that are actually used.